The Javadoc on the EIP tests still carries labels like "J67" through "J74", both in the class comment and in front of each test's description. These are bare codes, and nothing in the code explains what they mean, so a reader gains nothing from them and has one more thing to keep in sync. Please remove those labels so that each comment simply says what the test covers: the feed, voting, wishes, referrals, policies and magazines, payslips and PF. The wording of the descriptions should otherwise stay the same, and no test behaviour should change.

The test class for EIP, which extends EipTestBase, runs under the native graphics mode with a fixed screen qualifier. Every test method has a one-line Javadoc that begins with a code such as "J67:" or "J71, J72:", and the class comment ends with "(J67 to J74)". The codes map onto the tests: feed, vote, wishes, referral, policiesAndMagazines (which covers two of them), payslipAndTaxSheet and pfDetails. Nothing in the test bodies uses these codes. They are labels and nothing more.

The codes mean nothing to someone who reads only the code. They look like references to an outside numbering that the project does not carry. If that numbering ever moves, the comments drift without anyone noticing. The plain-language descriptions after the colons already say what each test checks, so the prefixes add noise and no information.

My plan is to drop each prefix and its separator, and to capitalise the first word of the sentence that remains. So "J67: the feed by type…" becomes "The feed by type…", and "J68: a vote needs an opinion…" becomes "A vote needs an opinion…". For the class comment I drop the parenthetical and keep the list of areas. I could swap the codes for section names or links, but the method names and descriptions already identify each test, so a new scheme would only repeat them. I leave the rest of each description exactly as it is, including the details that explain non-obvious setup. Examples are "a month the last twelve always hold" for payslipAndTaxSheet and "the same year cards again" for pfDetails. Those parts carry real meaning.

There are a few small cases to watch. The shared comment for policiesAndMagazines carries two codes, so both go. I keep the private helper between referral and policiesAndMagazines as it is. I also don't touch the annotations, the @Config qualifier or the method bodies. This is a comment-only edit, so no test should change. Other test classes probably need the same treatment, since the same J-numbering probably appears there too. I should search the test sources for other "J" plus number prefixes so the convention disappears everywhere at once and does not stay half-applied.

No new test is needed, because nothing can behave differently. The check that matters is that the suite still compiles and every test in this class still passes unchanged. A quick search afterwards should confirm that none of the codes remain in comments.